The message list has no test for two modules whose latest messages arrive in the same second. If rows were keyed or deduplicated by time, one module could silently drop out of the list. I want a regression test showing that a user who receives a schedule reminder and an attendance reminder in the same second sees both the Schedule row and the Attendance row.

The existing tests in FragmentMessageListTest log in through OaRun, look up the list by R.id.msgrm_SlidingListView and check row views such as iv_anniversary. None of them covers ties in the latest-message time across modules. The risk is that the list is built or sorted in a way that merges entries with equal timestamps. Whether the current code really does that still needs a look, and this test should settle it. I use zhaoliu because, as the test's comment notes, the other accounts' lists need to stay as seeded.

To force a real tie, I send both messages through OaServer.putMessage, 3011 "日程提醒" and 3021 "考勤提醒", both from 103 to 104. I repeat the pair until System.currentTimeMillis() / 1000 is unchanged across both calls, so they land in the same second. The loop may post extra copies on a rollover, but the assertion only needs each module present. For reading the list, a small helper walks the adapter instead of the child views, so off-screen rows also count. It joins the moduleName of every MessageReminder item with ';'. That needs the MessageReminder import. The test waits up to 10000 ms with Host.runUntil for both "Schedule;" and "Attendance;" to appear, then asserts the same condition and uses the listed names as the failure message.